The share settings form state uses vague field names. The two interval options are called before/after, and the three flags are called enabled and notify owner/recipients, but they really hold remind and repeat intervals and three authentication choices: text message, social and photo. The names should say what each value controls so callers read correctly.

ShareFormState is a plain mutable holder with five public fields and a constructor that assigns them without checks. The two interval fields are typed RemindInterval and RepeatInterval but named beforeOption and afterOption. The booleans are called enabled, notifyOwner and notifyRecipients, which sounds like notification settings. The surrounding S2S auth code, with its auth options and the photo/social/phone authentication types, suggests these flags are really per-method authentication toggles. I'll rename the fields to remind, repeat, authTextMessage, authSocial and authPhoto. I'll keep the constructor argument order and the class shape so positional constructor calls still line up. I'll also update the class comment, which still says the constructor accepts null options without checking them. That behaviour stays, and nulls remain unchecked.

Because the fields are public, every reader and writer of the old names has to change, and that still needs a look across the project. The riskiest part is the three booleans. Any caller passing them positionally must already mean text message, social, then photo, so I need to confirm that mapping at each construction site rather than just recompiling. A test should build a state and check that each constructor argument lands in the matching named field.